Each store card shows an item's name, price and image, but it has no way to act on it. Someone browsing the store can see a product and its price but cannot start a purchase from the card itself. We want a "buy now" button on every store card, with the id buy_now_btn, so screens that use this card can wire a purchase action to it. If that button is missing from the layout, the card should fail to bind in the same way it already does for its other required views.

ElementStoreBinding is the view binding for the store card. Today `bind` treats the root view as the `layoutCv` CardView. It then looks up `store_name`, `store_price` and `v1` one at a time with `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the `missingId` block, and the code throws a NullPointerException naming that id. The class exposes `rootView`, `layoutCv`, `storeName`, `storePrice` and `v1`, and the constructor takes them in that order. A button with id `buy_now_btn` is going into the card layout, so the binding needs a matching field for callers to reach it.

I add a `MaterialButton buyNowBtn` field and import `com.google.android.material.button.MaterialButton`. I thread the button through the constructor right after `rootView`. In `bind` I look it up first, ahead of the root cast and the other children, and it gets the same null check that breaks to the shared error. The ordering comment then reads buy_now_btn, store_name, store_price, v1. When several views are missing, the reported id will be buy_now_btn rather than store_name.

The constructor signature changes by inserting a parameter in the second position. Any other code that calls `new ElementStoreBinding(...)` directly needs a look, though callers probably go through `bind` or `inflate`. The layout XML has to declare `buy_now_btn` as a MaterialButton, not a different view type, or it will fail the lookup or the assignment. Existing callers that only use the other fields stay unaffected.

A test should check a few things:
- Inflating a card that has all four children gives non-null `buyNowBtn`, `storeName`, `storePrice` and `v1`, and `layoutCv` is the root.
- Leaving out only the button throws a NullPointerException whose message names buy_now_btn.
- A root that is not a CardView still fails with ClassCastException once the button lookup succeeds.